When a SystemDetails object is converted to a GlamSystemDetails database object, the stored system key IP address and port come from the API's key address and port. The update path and the API conversion both use the server address and port. Creation should store the server address and port as well, so a newly created record matches what updates write and what the API later returns.

In ConverterSystemDetails, toDBOInstance builds a new GlamSystemDetails, sets the system name from api.getName(), and fills setSystemKeyIpAddress and setSystemKeyPort from api.getKeyAddress() and api.getKeyPort(). The method's own doc comment states the mismatch: the update and the API conversion use the server address and port. So the database key fields hold one value after a create and another after an update, and reading the record back through the API does not return what the client sent as server address and port.

The fix is to read api.getServerAddress() and api.getServerPort() in toDBOInstance and to rewrite the comment so it says all three paths agree. I keep the DBO field names unchanged, since other code probably relies on them. The key address and port on the API object are then no longer read on create. Whether anything still needs them needs a look. A round-trip test should check that creating from a SystemDetails and converting back returns the same server address and port. It should also check that create and update store identical values.